The test suite is full of explicit casts on the results of findViewById: (PullToRefreshGridView), (PullToRefreshListView), (ListView), (TextView), (ViewPager) and others. These casts add noise, and the compiler and IDE flag them as redundant because findViewById is generic in current Android SDKs. The tests should read cleanly and compile without redundant-cast warnings, so that real warnings stand out. Test behaviour must not change.

In CustomListActivityTest, and in many other test classes, the result of findViewById is cast to the declared type, for example (PullToRefreshGridView) activity.findViewById(R.id.gv_custom). The cast also appears where findViewById is chained after Robolectric.buildActivity(...).setup().get(). findViewById now takes a type parameter that is inferred from the assignment target, so the cast adds nothing. That inference works when the call is assigned directly to a typed local or field, which is true for the assignments I am touching. It probably depends on the compile SDK the project already uses, which I should confirm. I will drop only the casts on the right-hand side of such assignments.

Casts inside an expression are different. In ((TextView) activity.findViewById(R.id.custom_title)).getText(), there is no target type to infer from, so the cast is still needed. I leave those alone, including the similar ones in LogisticsAndServiceTest and CustomizationFragmentTest. Chained calls like Robolectric.buildActivity(...).setup().get().findViewById(...) still infer correctly because the last call is the assignment's expression. The same cleanup applies across the other test classes that assign findViewById results to typed locals and fields. The existing tests are the check: each should compile and pass unchanged, since this affects only the source and not runtime behaviour.